When I log in and open an order for review or capture, the capture screen never shows the order's lines. The item list stays empty, the progress indicator keeps spinning, and scanning a product does not bring up its details either. Right after logging in, the app also still works with the previous user instead of the one who just signed in. Reviewers need to see every line of the order, with its reference, quantities and description, and to capture scanned products under their own name.

The order-detail queries in MainActivity run on a background thread. Each one reads its result set into aDets, one entry per line with the reference, quantities, preparing user, page and reviewing user, then closes the set. After that nothing happens, so CapturaActivity never gets the list. The same is true of the product lookup: the loop reads Descrip, CantSis and CantCap from the row and then only checks whether Descrip is empty. Login is a separate problem. It saves "Lusr" to SharedPreferences but does not update the strLUsr field, so anything in this activity that reads strLUsr afterwards probably still has a stale or empty user.

I'll give CapturaActivity a static method that takes the list, posts to its UI thread through CA, sets a DetallesAdapter on mLvItems and hides mProgBar. Every query branch will call it right after its result set closes: the one that also checks cType "C"/"E" and the four others. I considered putting the call in only one shared place, but the branches are separate, so each needs its own call. Inside the product loop I'll pass the row to CapturaActivity.DatosProd_old together with sType, Referencia, Codigo and Cantidad. On login I'll set strLUsr next to the "Lusr" write.

Some edge cases remain. An empty result set should still give an empty adapter and hide the spinner. The product call sits inside the while loop, so it fires once for each row returned. CA must already be set, which means CapturaActivity has to be running. Tests should open a real order, then check that the list rows carry the expected references and that the spinner is gone. They should also check that scanning shows the product's details and that capture is recorded for the logged-in user.